The dependency wiring in this component types its fields and locals with a project-specific provider interface, `inject.InstanceProvider`, while other files use a different in-house abstraction. Providers built in one place cannot simply be handed to code that expects a standard provider. We want this component's provider-typed members to use the standard `javax.inject.Provider` type, so it lines up with the rest of the graph and with ordinary injection tooling. Wiring order and behaviour must stay the same.

Right now `AppComponent` declares `serviceProvider`, `placesProvider` and `handlerMap` as `InstanceProvider`, and so is the local `consentProvider` built from `ScopedProvider.of(...)`. The rest of the project is moving to `javax.inject.Provider`. `SwitchingProvider`, `DoubleCheckProvider` and the `ScopedProvider` marker interface now implement or extend `Provider` instead of `InstanceProvider`, `ServiceProvider` retypes its `provider` field to `Provider`, and `ServiceGraph` drops its `op.a_2` types the same way. Once those types no longer share the old interface, these declarations stop matching. The fix is to import `javax.inject.Provider` in place of the `inject.InstanceProvider` import and retype those four declarations.

I could have kept `InstanceProvider` and made it extend `Provider`, but that leaves two names for one idea. Switching to the standard type removes the split. The concrete field types such as `SwitchingProvider` and the factory classes stay as they are. The construction order is unchanged too, including the note that the request-handler wiring needs `sharedProvider` and `placesProvider` assigned first.

`Provider` is used raw here, as `InstanceProvider` was, so call sites that cast the result of `get()` should behave as before. I still need to check that the `ScopedProvider.of` in the `providers` package now returns a `Provider`. Any remaining `InstanceProvider` users elsewhere need updating, and then the old interface can go. A compile of the whole graph plus a test that resolves `placesProvider` twice and gets the same instance would confirm scoping still holds.